In RecordManager, the accessor that returns unposted detection records has a generic "maintenance" name. Upkeep records are also maintenance records, so the name reads as if it covers both. It should say it returns detection records only, so callers stop misreading it.

Right now `listMaintenanceRecords` returns `MissionManager.getInstance().getUnpostedRecordsByType(2)`. Its own comment says 2 means detection and 3 means upkeep. Both it and `listUpkeepRecords` return `List<MaintenanceRecord>`, so a generic "maintenance" name is ambiguous beside the upkeep accessor. The callers already show the mismatch: `ReminderManager` and `RecordTypeHelper` store the result in a local called `detectionRecords`. `OfflineMissionsActivity` calls its local `maintenances`, which reads as if it holds both kinds. I am renaming the method to match what it returns, with no change in behaviour.

I could keep the old name as a deprecated alias, or expose a method that takes the type number. The alias would keep the misleading name in use. The parameter would spread the bare 2 and 3 to every caller. A plain rename means every call site has to be updated in the same change, or the build breaks. The three callers I know of are `ReminderManager.buildOfflineMissionReminder`, `RecordTypeHelper.getPendingRecordCount` and `OfflineMissionsActivity`. I still need to search the project for any other callers. A test should check that the renamed accessor returns only type-2 records, that upkeep stays type 3, and that the pending count and offline reminder results are unchanged.